The exit confirmation dialog in the tabs activity appears only once: after the user dismisses it, pressing exit again shows nothing. Separately, entries with no group id are silently dropped when grouped. Exit should always be reachable, and ungrouped entries should still show up.

In showExitDialog the guard returns early whenever exitDialog is non-null. The field is assigned the first time a dialog is created, and that early return does not depend on whether the dialog is still visible. So after the first dismissal the method never builds a dialog again. I'll make the guard also require exitDialog.isShowing(), so it still blocks stacking a second dialog over a visible one but lets a fresh one be created after dismissal. Nulling the field in a dismiss listener would also work, but checking visibility keeps the change local.

In the grouping loop, when both the entry's groupId and the group's id are null, the code breaks without adding dat or setting found. That group is meant to hold null-id entries, so I add dat to its list and set found there. The following groupId.equals(s) would throw for a null groupId against a group with a non-null id, so I guard it with groupId != null. A test should cover reopening the exit dialog after dismissal and a null-id entry landing in the null group.